WeatherSettingActivity relies on a loading-dialog type with an unclear one-letter name from an ad SDK (com.duapps.ad.base.c), and on an in-project RippleView. The settings screens should use the shared ripple widget used elsewhere and a standard Android dialog for the loading indicator, so the screen builds and reads cleanly without that ad-library dependency.

Right now WeatherSettingActivity imports com.duapps.ad.base.c only to declare the Loading field as type c. The name says nothing, and it ties a weather settings screen to an ad library. The activity also imports the local com.lorvaria.lockscreen.lockscreen.view.RippleView, while other screens are moving to com.andexert.library.RippleView. SettingItemView now extends that library class, and FeatureFragment uses its OnRippleClickListener API. Keeping both ripple classes around invites type mismatches when views are cast.

I'm typing Loading as plain android.app.Dialog instead of another custom wrapper. The activity already builds dialogs through AlertDialog.Builder for mLoadingDialog, so a Dialog reference fits that naturally. Any place that assigns or calls methods on Loading still needs a look to confirm it only uses Dialog methods such as show and dismiss. The same goes for any RippleView listener calls in this activity, which must match the library API. A quick check should confirm that the loading dialog still appears and dismisses during the location update.